When a CP request message arrives without request data, its list item keeps showing the avatar, name, age, constellation, address, gender icon and click handlers left over from whatever message the recycled view showed before. That shows another user's details and leaves stale buttons live. Such items should display as empty instead.

In the bind method of CpRequestMessageProvider, the holder comes from view.getTag(), so the view is probably recycled. When rcCpRequestMsg.getCPRequest() returns null, the method returns early and touches nothing. Whatever the previous bind put into the holder stays there. That includes the text fields, the avatar image, the gender drawable, and the click listeners on acceptView and avatar. Those listeners likely capture the earlier request, so tapping could act on the wrong user.

I'll reset the holder inside the null branch rather than rework the whole bind. The early return stays, and the normal path is left unchanged. I clear both listeners, put R.drawable.default_user_bg back on the avatar, and null the gender drawable. I also set nickNameText, ageText, constellationText and addressText to empty strings. A test should bind a full request to a view, then rebind the same view with a null request, and check that every field is empty and neither view responds to clicks.